When the configurable form bottom sheet is recreated, for example after a rotation or after the process is restored, it loses the list position it was opened for, and its callbacks are gone. After that, submitting the form does nothing useful or crashes. The sheet should come back with the same position, and it should still report results to the screen that opened it.

Right now the companion `show` helper puts `provider_id` and `establishment_id` into the arguments bundle. It sets `position` and `configFormCallbacks` directly on the instance. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so both fields are lost. `configFormCallbacks` is a lateinit, judging by the `isInitialized` check I want to use, so touching it afterwards throws. I'll store `position` in the bundle with `putSerializable` and read it back with `getSerializable(...) as Int?`. That keeps a null position distinct from 0, unlike the int ids, where null is already saved as 0.

The callbacks can't go in a bundle. The fragment manager does restore a target fragment, though, so I'll call `setTargetFragment(callbacks as? Fragment, 0)`. Then, when the view is set up, I'll use the target as a fallback, but only if `configFormCallbacks` isn't already initialized, so the first show keeps using what the caller passed. Callbacks that aren't a Fragment, such as an activity, still won't survive recreation; that needs a look at the callers. `setTargetFragment` is deprecated, but it is the smallest change here. A test should recreate the sheet and check that the position, including null, and the callback delivery both survive.